When someone is already signed in and goes through the provider login again, the app tries to attach the provider to the current account instead of simply signing in with it. This likely fails or ties accounts together unexpectedly. Both the existing-user and no-user cases should perform an ordinary provider sign-in.

Right now the flow branches on `mAuth.getCurrentUser() != null`. With a user present, `doFirebaseLogIn` calls `startActivityForLinkWithProvider` on that user, which links rather than authenticates. If the provider account is already tied to a different Firebase user, linking probably errors out. Otherwise it merges the identity into whatever user happens to be current. Neither is what "log in" should mean. The other branch goes through `doFirebaseSignUp`, which probably already runs the sign-in flow, though I should confirm that.

The fix is to call `startActivityForSignInWithProvider` on `FirebaseAuth` itself. I keep the same `firebaseCredential.build()` and the existing success listener chain, so callers of `onCompleteListener` see the same `AuthResult` shape. This also stops dereferencing `getCurrentUser()` inside `doFirebaseLogIn`. The comment should then say both branches run the provider sign-in flow.

One thing I still need to look at is whether an anonymous current user had data that was only kept because it was linked. Signing in replaces the current user instead.

A test should pin that, with a user already present, the login path signs in through the provider rather than linking, and that the success result still reaches the listener.